The adapter that shows payment history still uses the show and hide view helpers from uz.myid.android.sdk. Screens should use the app's own shared view-visibility extensions, so that UI code stops depending on the SDK for simple show/hide calls and behaves the same everywhere.

HistoryAdapter binds each payment row. When the item has a parameter it calls show() on holder.parameter and sets the text. Otherwise it calls hideAndReturn() and clears the text. Both helpers are imported from uz.myid.android.sdk. A history screen has no reason to depend on an identity SDK for toggling visibility, and the base module already offers show and hide extensions. I'm moving the imports to com.app.basemodule.extensions and replacing hideAndReturn() with hide(). The same swap applies across the other screens, dialogs and adapters, where some call sites use the free-function form hideAndReturn(view) and become view.hide().

The call here uses the extension form and ignores its return value, so hide() is a direct substitute. I still need to confirm that the base module's hide() gives the same visibility, GONE or INVISIBLE, as hideAndReturn; otherwise row heights would change. A test should bind items with and without a parameter and check both the visibility and the empty text. Recycled holders matter most, because one holder can switch between the two cases.